An AspectRatioImageView that names an ancestor by parentId and has a non-1 ratio can crash while it measures when no ancestor has that id. The ancestor walk runs past the top View. Such an image should just keep its measure spec sizes, as its own comment promises.

In onMeasure, when parentId is set and widthRatio or heightRatio differs from 1.0, AspectRatioImageView walks up the tree by casting getParent() to View, first for itself and then for each ancestor. The top of a view hierarchy has a parent that is a ViewParent but not a View, for example the root implementation. So when no ancestor matches the id, the walk reaches that parent and the cast throws ClassCastException instead of ending with a null parent. The comment already says the spec sizes are kept when none matches, so the code needs to match it.

I am keeping the existing loop. At both steps I use an instanceof View check, so the walk gets null and stops where a cast would fail. A try/catch would hide other bugs, and this way the "no match" path falls through to the spec sizes naturally. For the test, I set an image as an activity's content view with parentId pointing at a view that is not its ancestor and widthRatio 0.5. I measure it with exact specs of 300 by 200 and assert that the measured width stays 300.